The local map that sendPayload in BaseRepository builds for the form body is named `_params`. The name is unclear and sits right next to the real `params` argument. As part of a wider cleanup of unclear names across the codebase, it should get a name that says what it holds. Behaviour must not change.

Right now sendPayload takes the caller's params map and serializes the whole thing with a plain Gson into one JSON string. It puts that string under the single key "payload" in a LinkedHashMap called `_params`, then hands that map to buildRequest with the resource and OAuth token. The underscore name tells a reader nothing, and it reads almost the same as `params`, which makes it easy to mix up the two. One is the caller's data. The other is the form fields actually sent. I'm renaming the local to `formParams`, because it holds exactly the form fields.

This is a purely local rename. Nothing outside the method can see it, so no callers need to change. The "payload" key, the plain Gson (not one from GsonFactory) and the execute call all stay as they are. The same pass renames other identifiers elsewhere, and those public method renames may need their callers checked. This one does not. A test only needs to confirm that the built request still has a single "payload" field holding the JSON of params.